Two things are wrong with ReplaceURLDomain. When no domain is given, the rebuilt URL takes the remote host of the current request, which is the client's address rather than the site the request was sent to. Protocol-relative URLs such as "//otherhost/path" also come back unchanged, even though they lead to whatever host they name and the code plainly means to reject them. A blank domain should fall back to the host the request was addressed to, and protocol-relative URLs should return "INVALID_URL". The documentation should state both.

Today mosReplaceURLDomain replaces a blank or all-whitespace inParamDomain with getRemoteHost() from the current request. That is the address of whoever made the request, not the host they reached, so a URL rebuilt with it points at the client. The action's purpose is to put the current site's domain on the URL, and getServerName() gives the host the request was sent to. I will make that switch and update the NsDoc description and the inline comments to say "host" instead of "remote host".

The second problem is the order of the checks. After parsing, any URI whose getScheme() is null returns unchanged, and a protocol-relative URL like "//host/url" has no scheme. It therefore returns before the javascript check, whose second condition, startsWith("//"), is meant to catch it. For URIs that do have a scheme, that condition can never be true, so it has no effect. I will exclude inputs whose trimmed form starts with "//" from the early return, so they reach the rejection check. In that check the "//" test has to come first. Otherwise getScheme().compareToIgnoreCase would throw a NullPointerException on a schemeless protocol-relative URI. Putting the null-safe test first short-circuits before the scheme is touched. I considered rejecting "//" inputs inside the schemeless branch instead, but keeping all "INVALID_URL" outcomes in one place is easier to read. The method's Javadoc needs to list protocol-relative URLs among the inputs that return "INVALID_URL".

Edge cases: leading whitespace is handled because both tests use trim(). A plain relative path such as "myapp.com/url" or "/path" still returns unchanged, because it does not start with "//". Unparsable input still returns "INVALID_URL" through the earlier branch, and javascript URLs are still rejected. The getServerName() fallback depends on what the host platform's request reports. A request reached through a wrapper probably passes the call through, but that is worth checking.

Tests should pin these cases: a blank or whitespace domain yields the server name of the request, not the client address; "//host/url" and " //host/url" give "INVALID_URL" without an exception; "javascript:..." stays invalid; a schemeless relative URL is returned exactly as given; and an http URL with an explicit domain is rebuilt with that domain.